Several identifiers across the app are misspelled: the blank-check helper on StringUtil reads "isNotBLank", the home screen's first-open flag reads "isFirshOpen", and the login screen's title hook reads "initTile". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

HomeFragment keeps a per-instance boolean, isFirshOpen, that gates a showType "0" bulletin so it pops up once per fragment instance. It also calls StringUtil.isNotBLank to skip banner entries with no "imgurl". Both names are just misspellings. The helper's is the worse one because its odd capital L spreads to every caller: UserHelper.isLogin, MineFragment, LoginActivity and probably others. I'm renaming the helper to isNotBlank and the field to isFirstOpen. I'm not adding a deprecated alias under the old name, because that would keep the typo alive. So every call site has to change with it, or the build breaks.

initTile in LoginActivity is an override. Renaming it to initTitle only works if the declaration in BaseBackTitleActivity and any other subclasses are renamed too, which I still need to check. None of this changes logic. The field is only read and written inside the bulletin branch. A successful compile, plus a check that the bulletin still shows once and login still rejects blank fields, covers it.